The media preview renders every image and video frame through a wrapper object, `AsyncImageComposable.show`, and its positional arguments say nothing about which value is the model, the description, the modifier or the scale. The preview should call Coil's `AsyncImage` directly, with named arguments, so each call reads plainly. Rendering must stay exactly the same: the same sizing, the same content scale, and vertical scrolling only for images that are not videos.

`MediaPreview` implements `ImageEngine`. In `renderMedia` it calls `AsyncImageComposable.show` with the uri, the name, a modifier and a `ContentScale`. Videos get `fillMaxWidth` with `FillWidth`. Non-video items add `verticalScroll(rememberScrollState())` so a tall image can scroll at full width. `renderFullscreen` uses `fillMaxSize` with `Crop`. The wrapper's four positional arguments hide which value is which. Coil's `AsyncImage` takes the same four things as named parameters: `model`, `contentDescription`, `modifier` and `contentScale`. Calling it directly removes an indirection and makes each call readable. I am choosing that over keeping the wrapper and only naming its arguments, because the wrapper adds nothing of its own.

Each of the three calls has to keep its modifier chain and scale exactly as they are, including the `isVideo` branch and the scroll state that is remembered inside it. I need to add the `coil.compose.AsyncImage` import. Whether `AsyncImageComposable` still has other callers needs a look before I decide whether it can go. Other files in this area are being reworked at the same time, such as the badge and the picker bars. The pager page among them calls `renderMedia` through `MediaPreview`, so its signature must not change. A test, ideally a screenshot test, should confirm that a tall image still scrolls and a video does not, and that fullscreen still crops to fill the screen.